The notice and gifticon screens each duplicate the whole generic web-contents screen: the layout, the title, the back button, and the onPause/onResume handling of MainAc.another. Only their title and URL differ. They should reuse the generic screen so its behaviour lives in one place.

Today Web2Contents.onCreate sets up the page and then hands the WebView and the "goUrl" extra to a static loadPage helper. That helper enables JavaScript, attaches a plain WebViewClient so links stay in the app, and loads the URL. Notice2Web and Gifticon2Ac extend Base2Ac and re-implement the same things: setContentView(R.layout.web_contents), the title text, the lay_back finish listener and the MainAc.another toggling. They call the static loadPage only to share the WebView setup. The static helper exists just to support that copying.

I'll make both screens subclasses of Web2Contents. Each one writes "goTitle" and "goUrl" into its intent before calling super.onCreate, so the parent's existing code picks them up. Once that's done, nothing calls the static helper, so I fold its body back inline in onCreate. Notice2Web has to keep its null-to-empty handling of wr_id and still read bo_table from the intent. One thing still needs a look: whether Web2Contents already reads "goTitle" for the title, since the subclasses now depend on it. A check should confirm that each screen shows the right title and URL and that back still closes it.